The action lambdas in this file that open and close the copilot and generic modal sheets still call the modal view models' old show and dismiss methods, which have since been renamed. Those calls no longer match the view model API, so the code that opens the record list, the picker sheets and the titled selection sheets, and the code that closes the date and time pickers, fails to build. Each call site needs to use the current names while behaving exactly as before.

Several branches of `ActionLambda.invoke` drive modal sheets. The date picker branch forwards the selected millis to its `PickerResultCallback` and then dismisses the `CopilotModalViewModel`. The time picker branch dismisses first and then reads hour and minute from the `y5_2` state. The record branch wraps `ContentLambda(15, …)` in a `ComposableLambda` and shows it only when `records` is not empty. Two `ModalViewModel` branches show a titled sheet whose content is either `MelroNorContent` or `ContentLambda(22, …)`. All of them call `show`/`dismiss`, and those names appear to be gone from the view models. The same kind of rename seems to be happening elsewhere too: `sendConversationInput` becomes `sendUtterance` in a dispatcher.

The fix is to call `hideModal` and `showModal` and leave the surrounding logic alone, including the ordering and the null and empty guards. Adding forwarding `show`/`dismiss` methods back onto the view models would also work, but it would keep two names for one operation, so I would rather fix the callers. The single-argument `showModal` on `CopilotModalViewModel` probably expects a `@Composable () -> Unit`, and `ComposableLambda` is not typed as that. I therefore cast it explicitly and add the `androidx.compose.runtime.Composable` import. The titled overload takes the `ComposableLambda` directly, so it needs no cast.

I still need to search the project for any other callers of the old names. A test should check that a null date selection skips the callback but still hides the modal, that empty records never call `showModal`, and that both titled sheets receive their title.